SplashActivity passes a raw integer literal (2130903143) to setContentView, as several other activities do. These numbers break silently whenever the generated resource IDs shift, and nobody can tell which layout is meant. The splash screen should refer to its layout by name so it keeps loading correctly after resource changes.

In initViews, SplashActivity calls setContentView with 2130903143. That is an aapt-assigned value, and it can move whenever layouts are added, removed or renamed. If it moves, the activity inflates the wrong layout or fails at runtime, and the compiler gives no warning. The same pattern shows up across the activities, for layouts, for the button drawables and for a color. I am fixing them together, mapping each number to the resource it currently resolves to. For the splash screen that is R.layout.item_splash. Replacing the number with a hand-written constant would keep the same fragility, so the symbolic R reference is the right choice: the compiler then checks that the resource exists.

The file does not yet import the app's R class, so I need to add cn.zenteria.mobile.yourmart.R. The rest of initViews, including the SharedPreferences read, stays as it is. A test should check that launching SplashActivity inflates item_splash, for example by finding one of that layout's views, so a wrong mapping shows up.